Updating a single username row through the game content provider with a parameterized selection such as "username=?" does not work as callers expect: the provider drops the caller's selection arguments. Row updates should honour those arguments so that renaming a registered user succeeds.

For a single-row URI, the content provider's update builds a modified selection: the row id clause, plus " AND " and the caller's selection when one is given. It then calls sqlDB.update on TABLE_USERNAMES, but it passes null as the arguments. So a selection like "username=?" reaches SQLite with a placeholder and nothing bound to it. The fix is to pass the caller's selectionArgs through. The id part of modSelection is probably built inline rather than as a placeholder, so the caller's arguments still line up with the "?" placeholders they wrote. That is worth confirming. When no selection is given, selectionArgs is normally null, so that path is unchanged.

In DeviceServicesTest, right after registering "budi" and getting the row URI, I'll update that row through the activity's ContentResolver. The ContentValues will set username to "sari", with the selection "username=?" and the argument "budi". The test should check that exactly 1 row is affected and that api.getUsername() then returns "sari". The existing delete assertions after it should still hold.